The user screen's four menu fields still carry names from an older menu of card, order, wallet and coupon. The items now stand for a special service, storage, watermark and auto-record, so the names mislead anyone reading or extending the screen. Please rename these fields so each one says what its menu item is now. Nothing the user sees should change: the same views, titles, icons and click handling as today. Only the names in the code should change. This matters because later work on these entries will otherwise start from names that no longer fit.

Today `UserActivity` declares four public `LinearLayout` fields: `cardLayout`, `orderLayout`, `walletLayout` and `ticketLayout`. In setup they are bound to `R.id.ll_special_service`, `R.id.ll_order`, `R.id.ll_wallet` and `R.id.ll_ticket`. Each gets the shared `listener` as its click handler, and `setupMenuItem` gives each a title from a string resource and an icon from a drawable. The names follow the old menu. The items now mean special service, storage, watermark and auto-record, so the names are out of step with what the rows stand for.

The fix is a plain rename: `specialServiceLayout`, `storageLayout`, `watermarkLayout` and `autoRecordLayout`. I apply it at all four places in this file: the declarations, the `findViewById` bindings and the `setOnClickListener` calls. The `setupMenuItem` calls are a fourth spot. Each new name keeps the view id its old field used, so `storageLayout` still binds `ll_order`, `watermarkLayout` binds `ll_wallet`, and `autoRecordLayout` binds `ll_ticket`.

I could also rename the layout ids, the string resources (`str_my_order`, `str_wallet`, `str_coupon`) and the drawables (`ic_order`, `ic_wallet`, `ic_ticket`) to match. That would touch the layout XML and resource files, and every other use of those names. It would also grow a naming cleanup into a change that can alter what the screen shows. So I keep the ids, titles and icons exactly as they are and change only the Java field names. Whether the resource text and icons should follow the new meanings is a separate question that still needs a look.

The main risk is that the fields are public. Another class may read `cardLayout` or the others by name, and a rename would break it at compile time. I need to search the project for the old four names before I finish. The shared click `listener` also needs a check. If it tells items apart by view id, nothing changes. If it compares against the field references, it has to use the new names.

Behaviour must not change, so a test should pin down that each renamed field still resolves to the same view id as before. `specialServiceLayout` maps to `ll_special_service`, `storageLayout` to `ll_order`, `watermarkLayout` to `ll_wallet` and `autoRecordLayout` to `ll_ticket`. The test should also check that each of the four is clickable with the shared listener and shows the same title and icon as now. A clean compile of the whole project confirms that no outside reference to the old names is left.